Notifications captured by the notification listener sometimes show up with an empty title or body. This happens when the posting app supplies styled text instead of a plain string. Every notification should keep its actual title and text so that users see what was posted.

Right now the listener reads "android.title" and "android.text" from the notification extras using Bundle.getString. That method returns null whenever the stored value is not a String. Many apps put a SpannedString, a SpannableStringBuilder or some other CharSequence there. In those cases name and text silently stay "" and the NotificationItem is saved blank. The existing comment already admits this. The null checks followed by !! also read each key twice, which is clumsy.

I'll switch to getCharSequence, call toString on the result, and fall back to "" when the key is missing. That covers both plain Strings and spanned values, and it drops the styling, which is fine because the item only stores strings. A null or absent extra must still produce an empty string, as it does today. A test should post notifications whose title and text are spanned CharSequences and check that the stored item holds the plain text. A second case should check that missing extras still give empty fields.